PoseConverter still takes pose samples typed against the old PoseProto message class. The pose sample type now lives in AdsProto, so callers that hold AdsProto.PoseSample cannot pass their samples to the normalization check or the spatial map info parser. The converter needs to accept the current type.

Right now isPoseInfoNormalization and parseSpatialMapinfo both declare their parameter as PoseProto.PoseSample. The normalization check returns false for a null sample. Otherwise, per its doc, it looks only at index 0 of the translation and std fields. parseSpatialMapinfo also handles null, building a usable CoordConversion from a default ConvertRelation instead of returning null. The only thing wrong is the declared type: pose samples now come as AdsProto.PoseSample. I am changing just the two signatures, and, probably, the import, to AdsProto. The bodies and the null handling stay as they are.

I am not adding overloads for both types. That would keep a stale proto dependency alive, and a null argument would make the calls ambiguous. Other files in the project are being moved to new helpers at the same time. Before this lands I still need to check every caller of these two methods and any other code in the project that uses PoseProto.PoseSample.

A test should confirm four things for AdsProto samples. A null sample makes isPoseInfoNormalization return false and makes parseSpatialMapinfo return a non-null conversion. An identity sample is recognized as normalized. A non-identity sample converts the same way for both values of ver.